The social jobs test checks that bob's post shows on the recommended plan-unit page, but only by its text. Posts that carry pictures are never exercised, so a row that fails to lay out its picture grid would go unnoticed. The test should give bob's post an image and check that the row renders that picture.

Today the test seeds bob's post and amy's post through post(), then asserts that "bob's post" is the first entry shown in RecommendPlanUnitFragment. Nothing in the fixture carries an imagelist, so the picture path of the row binding never runs. I want bob's unit to carry one image entry with width "800" and height "600". Rather than changing the post() helper for every caller, I look up the unit in server.table("units") whose userid is "rd_bob", right after it is posted, and add the imagelist to that record. This keeps amy's post and other tests unchanged.

For the assertion I take row 0 from the fragment's recommend_recycler, which should be bob's post given the earlier check, and expect its gv_pics GridView to have exactly one child. Counting laid-out children, not just adapter items, confirms the grid actually draws under Robolectric. I should probably check that the sort order makes bob's post come first. The older-screens test gets a matching picture check on its plan unit row.